The wave-spawning and tower-placement code in GameMap is very hard to follow because its names don't match what they hold. Wave fields such as weight, posX, lane, hits, angle, x and maxSpeed actually hold the spawn timer, the delay between spawns, the units left, the units spawned, the health scale, the unit kind and the elapsed wave time. Locals like temp1, temp2, fx, fi, index2 and lifeMessage are just as unclear, and a tower parameter is called "tile". I want names that say what each value means, with gameplay left exactly as it is, so the spawn and pathing logic can be reviewed and changed safely.

Today the spawn loop in update reads like nonsense. It adds timeDelta to currentWave.maxSpeed and currentWave.weight. It spawns while lane > 0 and weight >= 0, then subtracts posX from weight, increments hits and decrements lane. Judging from that arithmetic and the existing comments, weight is a timer, posX is the delay between spawns, lane is the remaining count, hits is the number spawned, x is the unit kind, angle scales health, and maxSpeed accumulates total wave time. The comments already have to translate each field ("weight accumulates delta time as a spawn timer"), which shows the names are the problem. I'll rename them to timer, delay, count, spawned, kind, healthScale and waveTime. The wave object's class, probably the Bullet type that currentWave is declared as, has to get the same field and constructor-parameter renames at the same time, and every other use of those fields elsewhere in the project still needs checking.

Inside the spawn branch, the new Enemy is cast twice, into temp1 and temp2, and uType is copied into type. I'll collapse these into one newUnit reference and one type local. The cast from p stays, because the later block reads it through enemy. The unused local max (pathList.size()) goes. The comment that says maxHealth is "overwritten at line 339" refers to a line number that will drift, so it should just say "below".

The placement check in the path-validation routine uses fx, fy and fi for the start position and index, and index2 for a unit's tile. These become startX, startY, startIndex and unitTile. I'll inline the tileFree boolean into the if, since it is only tested once, and drop pathLength, which is never read. Other small fixes: placeTower and setSelected take a Turret but call it tile, so it becomes tower. The LevelEndpoints local named path clashes in meaning with the Vector path used for routes, so it becomes endpoints. lifeMessage actually holds the wave-number text, so it becomes waveMessage.

For viewHeight I'll swap the literal 11 for MAP_HEIGHT. The comment already states the map has 11 rows, and MAP_HEIGHT is the bound used in the unit-tile check, so this should be the same value. I need to confirm that MAP_HEIGHT really is 11 before relying on it, or the vertical scroll clamp could change.

I'm deliberately doing only renames and removing dead locals, not restructuring the spawn logic or moving the enemy stat table into Enemy. Mixing behaviour changes into a rename makes review much harder. Every statement keeps its order, including placeTower setting the tile before refreshPaths so ground units route around the new tower. Edge cases to keep exactly as they are: the timer >= 0 test that lets the first unit spawn immediately; the default branch of the placement loop, which reassigns tile from the spawn index; and unitTile staying -1 for units off the map, so it matches no path tile.

Tests should pin down that behaviour is unchanged. A wave with a given count and delay should spawn its first unit at once, then one unit every delay seconds, until spawned equals the original count and count reaches zero. Enemy health should equal the base health times healthScale times the difficulty multiplier. Placement validation should still reject a tower that cuts off a spawn tile from the goal, and should still reject one whose path crosses a living unit's tile. The view height should still be capped at TILE_SIZE times the row count.